The election-results cards in the list misbehave when they scroll and are recycled. A card rebound to another election can show results or loading state left over from the fetch started for its previous binding. In addition, the horizontal candidate list sometimes puts the end margin on the wrong item, depending on the round, so the last card is not padded correctly. Both should render consistently.

The bind path in AbstractCandidatesResultViewHolder launches a coroutine on `scope` every time it binds. That coroutine fetches `electionManager.getElectionsResult(electionType)` unless `currentResults` was passed in, and then fills the card. Nothing keeps a handle on that coroutine. When the holder is recycled and bound again, the earlier coroutine can still be running and finish after the new one, so stale data lands in the reused view. I'll store the launched Job in a private field and cancel it before launching the next one. That keeps the shared scope as it is and ties cancellation to the holder. A test should bind the same holder twice with a slow first fetch and check that only the second result is shown.

The ItemDecoration picks the last item with `candidateResultList.size - if (electionRound == 2) 0 else 1`. That guess about whether the adapter adds an extra item can drift from what the adapter really holds. Comparing `itemPosition` with `parent.adapter?.itemCount - 1` follows the real last position in both rounds. When there is no adapter, the count falls back to 0.